Callers of the padding helpers in PaddingModifiers must pick among several differently named variants (paddingWithDefaults, paddingSymmetric, paddingAll, paddingValues, L). Some also take a trailing integer mask. The wanted outcome is one overloaded padding entry point, chosen by argument shape, with no mask, so call sites read plainly.

Right now DefaultTextStyles builds titleStyle and labelStyle through PaddingModifiers.paddingWithDefaults(Modifier.Companion, 0, 4, 4, 4, 1). titleStyle then wraps that in SizeModifiers.paddingAllEnforced with 12. The trailing int appears to be a defaults bitmask: 1 here, 13, 7, 1 or 2 elsewhere. Its meaning is unclear. Since every call site in this file passes all four edges explicitly, the mask probably does nothing useful for these callers, and it invites mistakes.

I will collapse the variants into overloads of padding: four edge floats, two symmetric floats, one float for all edges, and a padding-values object. The mask goes away. The only change in this file is swapping both calls to the four-float overload with the same values. The 12-unit wrap on titleStyle stays, so that remains the only difference from labelStyle.

The other callers also need updating:
- the onboarding screen, UiHelpers4, SelectorLambda, FanAnimationKt and AppUiKt;
- AppUiKt's existing padding calls, which drop their mask too.

I still need to check the remaining callers in the project. A test should pin down that the four-float overload produces the same start, top, end and bottom padding as the old call did.